ReaderSettingsContent calls system-bar and navigation-bar padding helpers on GradientBuilder under names that GradientBuilder does not offer. Today it only has withBottomInsets. The reader settings screen should pad itself clear of the system bars and the navigation bar the way it expects to, so it can build and lay out correctly.

GradientBuilder already wraps a few inset modifiers. withBottomInsets unwraps the incoming modifier through RealValues.modifier, applies navigationBarsPadding, and re-wraps the result with Modifier.of. ReaderSettingsContent asks for systemBarsPadding and navigationBarsPadding by those names, so those calls have nothing to resolve to. Other helpers are getting the same kind of alias for other screens, for example SizeModifiers.fillFraction and ModifierMerger.merge. So the fix here is to add the missing names rather than rewrite the caller.

I will add a static systemBarsPadding that follows the same unwrap, apply, re-wrap pattern with Compose's systemBarsPadding, which means one more import. For navigationBarsPadding I will delegate to withBottomInsets rather than duplicate it, so the two names cannot drift apart. Both need @JvmStatic to match the existing static call style. A test should check that each helper applies the right inset padding and accepts the kinds of modifier that RealValues.modifier handles.